If a user opens the shop tab, which starts a product search behind a progress dialog, and then switches to another tab before the search finishes, the progress dialog stays on screen over the tab they moved to. When the search ends, its result (such as the "nothing found" empty view) can also appear on a screen that is not the shop. Leaving the shop should close its progress dialog, and a late result should change nothing elsewhere.

The shop fragment's onCreateView starts a MyTask2 search, and that task shows a progress dialog in the activity's window. Today nothing stops that dialog when the fragment's view is torn down, so it outlives the tab. When onPostExecute runs late, it dismisses the dialog and then looks up the empty view in the activity's layout, not the fragment's. That is how a finished search can reveal empty01 under whatever tab is current. I'll keep the task in a field, dismiss its pDialog in onDestroyView, and have onPostExecute return right after its own dismissal when getActivity() is null. I'd rather not cancel the task, since onPostExecute already tolerates a dismissed dialog. That guard only helps if getActivity() really is null at that point after the tab switch, which I still need to confirm. While there, the EbayDriver loop should stop at items.length() instead of always reading 15 entries, and its reader should be closed in a finally.

The test starts the screen, sets textfromlist to "rocking horse" and selects tab 2, then tab 0, then idles the main looper. It asserts the latest dialog is no longer showing. It then waits for the search to finish by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR with a bounded wait, idles again, and asserts empty01 is GONE.